Model and helper classes are duplicated across several packages. The service clients each use their own copy of the same things: the response wrappers, the fixture and match-item types, the header setup and the URL text helper. Results from one client cannot be handed to screens written against another client's types, and every fix has to be made in several places. Please move all the clients onto one shared set of models and helpers without changing their requests or responses. Also, items in the forecast list should carry the match's configuration id, which they currently lack.

Right now ServiceClient takes its models from the ws.model package: BaseResponse, BetResult, Fixture, FixtureItem and ServiceResponse. Its helpers come from RequestBuilder and StringDecoder. XmlFetcher pulls ServiceResponse from remote.model and sets headers through RequestConfigurator. VoteClient uses api.model types with its own MinuteResponseHandler. These are the same concepts under different types. That is why a value built in one client cannot flow to code written against another, and why the response setters already differ between copies, for example setErrorType against setTitle.

The forecast list has a second, smaller gap. For each Fixture, ServiceClient builds an item and copies over value, senderMarkName, the match id, the detail and both team ids. It never copies the configuration id. The shared match item has an idConfiguracion field, and its comment says FixtureClient fills that item through the Spanish setters. So a screen reading the configuration id from a forecast-list item probably gets null, while the same screen fed from FixtureClient gets a value. Once both clients produce one type, that difference would be a hidden trap. I will copy getIdConfiguracion from the fixture alongside the match id.

For the consolidation, I will point ServiceClient straight at data.model and the shared util classes. The alternative is to keep the ws.model types and convert at the edges, but that keeps the duplication alive and adds mapping code that can drift. The mapping is direct:
- BaseResponse becomes StatusResult, which ResponseHandler.getResponse returns.
- BetResult becomes MinuteResponse, from PrizesHandler.getRequest.
- FixtureItem becomes UserSession. The name is unclear for a match row, but it is the shared type.
- RequestBuilder.addHeaders becomes DeviceUtil.setDeviceHeaders.
- The three request builders become DeviceUtil.buildApuestaXml, buildApuestaFormXml and buildApuestaResultXml.
- StringDecoder.decode becomes ActivityHelper.unshiftText, with the argument strings left exactly as they are.

Behaviour has to stay identical. The status checks still compare against "OK" case-sensitively and fall back to the server message. Timeouts stay at 20000, and the GET, POST and PUT methods are unchanged. The risky parts are the swaps I cannot see from here. I still need to confirm three things:
- ActivityHelper.unshiftText returns exactly what StringDecoder.decode returned for these inputs.
- Each DeviceUtil builder produces the same body as its RequestBuilder counterpart for the same arguments.
- setDeviceHeaders sets the same headers.

If the data.model Fixture lacks a configuration id for some match, the item just gets null, which is no worse than today.

Other files move with this. XmlFetcher switches to the data.model ServiceResponse, calls setTitle where it called setErrorType, and uses the shared helpers. VoteClient moves to ResponseHandler and StatusResult and calls release instead of clear. ResponseHandler and PrizesHandler must return the new types. Screens that cast list entries to FixtureItem need to cast to UserSession. Once nothing references the old ws.model, remote.model and api.model classes or the old helpers, they can go. I will search for stragglers before deleting them.

Tests should pin down the following:
- A forecast-list item carries the same configuration id as its source fixture.
- The existing fields on that item are still copied as before.
- For each encoded endpoint string, the new helper yields the same URL the old one did.
- For fixed inputs, each request body matches what the old builder produced.
- A response with status "OK" sets the OK path, and errorId 1 is set in the PUT path.
- A lowercase "ok", a missing status or a null result takes the NOK branch and keeps the server message when one is present.